The Luku token selfcare screen no longer compiles against the shared adapter and toolbar APIs. It still registers its row-click handler the old way and still passes toolbar options under outdated names. It should build again and keep its current behaviour: the titled toolbar with a back arrow, and rows that do nothing when clicked.

In TigoSelfcareLukuFragment, onViewCreated builds a LukuAdapter and registers an empty click handler through setOnRowclicked. onResume builds the toolbar with ToolbarSetup(toolbarText = R.string.luku_token_nav_title, isShowBackArrow = true). Other selfcare fragments are being moved to the same shapes. Their adapters now take a callback assigned to the onRowclicked property. Their ToolbarSetup calls now use titleId for a string-resource title and showBackArrow for the back arrow. The old names here probably no longer resolve, which leaves this file as one of the stragglers.

I'll assign an empty lambda to adapter.onRowclicked and rename the two toolbar arguments. I'm not adding any click behaviour, because the handler is empty now and this is only a migration. The LukuAdapter probably needs to expose onRowclicked as a settable property, and I should check that it does. I should also check that the unchanged ToolbarSetup defaults match. A test should confirm that the toolbar shows the Luku title and a back arrow under SELFCARE_TAB.